In the PDF viewer, the "continue reading" and "download" actions record a breadcrumb through an unclear service lookup (`db.i_2.e().c(hd.t_2::class.java)`) and an unchecked cast. That is hard to read and can fail at runtime. The events should be logged plainly through Firebase Crashlytics so crash reports keep their context.

Today, when a book is loaded, either resuming from `lastChapter` or starting at 0, the fragment fetches an object from `db.i_2.e()`. It asks `.c(...)` for an `hd.t_2` instance, casts the result to `hd.t_2`, and calls `a` with "continueRead" or "download". The names say nothing about what this does, and the cast assumes the lookup always returns that type. Judging by how it is used, it is probably a Crashlytics-style breadcrumb log.

I plan to call `FirebaseCrashlytics.getInstance().log(...)` directly with the same two strings, and add the import. This drops the cast and keeps the messages the same. The `readerViewModel.loadBook` calls stay as they are. Any other places that use the `db.i_2`/`hd.t_2` path still need a check. The project also has to include the Crashlytics dependency. A test or manual check should show both actions still log their exact strings after the book is loaded.